The view-binding classes for our list holders don't all use the same helper to look up their views. This one calls an unclear `BindingUtils`. Others use `ViewBindingUtils`, `ViewLookup`, `binding.BindingUtils`, or a cryptically named `Utils.c`. All of these should go through ButterKnife's own required-view lookup. That gives one consistent, recognisable dependency, and the field-naming failure messages stay as they are.

Today `ExerciseViewModel$ViewHolder_ViewBinding` imports `unnamed.BindingUtils`. It uses it to look up `exerciseImageView`, `exerciseNameTextView` and `setsAndRepsTextView` by id under `source`. Each lookup passes the field-name string and the expected class, so a missing id or wrong type fails at bind time with a message naming the field. The class already implements ButterKnife's `Unbinder`. Routing lookups through an unclear helper package leaves the binding code depending on something nobody recognises, and sibling binding classes depend on several different variants.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments: same ids, same field-name strings, same classes. Binding behaviour should not change. I'm not adding a local wrapper, because that would just add one more variant. The same swap has to happen in the other holder bindings: EditExercise, SelectExercise, WorkoutSessionExerciseHeader, ReorderWorkout, CoachOnboardingBenefit, and ExerciseNameViewModel's `Utils.c`. Once nothing references the old helpers, they probably go away, but that needs checking. A test should inflate the row layout, bind, and assert that the three fields are set. It should also assert that a layout missing an id fails with a message naming that field.